The DAO for `t_scrip_datas` is written against classes and methods with meaningless names: `m_2`, `q_2`, `s_2`, `f_2`, and calls like `__db.b()`, `c()`, `o()` and `j()`. Nobody can tell what a method does without tracing into those types. That makes the transaction handling and query setup very hard to review or change safely. The DAO should read as ordinary Room code, using the standard Room and SupportSQLite types and their real method names. Every query, insert, delete and update must behave exactly as before. The sibling DAOs in the package need the same cleanup.

Right now `ScripDao` takes a database of type `m_2`. It builds queries with `q_2.f(1, _sql)` and runs them through `m0_2.E(__db, _statement, false)`. It looks up columns with `x_2.u0("cid", _cursor)`. Its shared statements extend `s_2` and supply SQL through an override named `b()`. Each write calls `__db.b()` first, then `c()`, runs the statement, calls `o()`, and calls `j()` in a `finally`. The shape matches Room's generated DAOs closely: a not-in-suspending-transaction check, begin, mark successful, end. The insert adapter passes `1` to `d_2` and overrides `b()` for the SQL and `d(f_2, Any)` for binding. A sibling DAO passes `0` for its delete adapter. So `d_2` probably covers both insertion and deletion/update adapters, and the flag picks between them.

The problem is readability. Every one of these names is unclear, so a reader cannot tell that `j()` ends a transaction, or that the `finally` really pairs begin with end. I want to switch to the real Room vocabulary: `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. With those names the transaction pattern becomes obvious. Renaming only by comments would leave the calls as opaque as they are now, so I would rather change the types and calls themselves.

I have to be careful with argument order, because several of these signatures differ from the current helpers. `q_2.f(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. `x_2.u0(name, cursor)` becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`. `DBUtil.query` takes a fourth argument, the cancellation signal, and I pass `null` there. For the adapters, the integer flag goes away and the class is chosen directly: `EntityInsertionAdapter` for the `1` case. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Any)`. Because `createQuery` keeps the same SQL text, the column order and bind indices 1 to 4 stay lined up.

Some pieces are left for a follow-up look rather than guessed at:
- The declared type of `__insertAdapterOfScripWidgetDto` still says `d_2`.
- The statement acquire and release calls are still `a()` and `c(_stmt)`.
- The batch insert still uses `g(entities)`.
- The `z_2`, `b_2` and `a_2` imports remain.

I need to confirm what each of these maps to on the Room types before renaming them, and whether the declared adapter type even compiles against the new supertype. The same conversion also applies to the other DAOs in `app.db.dao2`, such as the satisfaction widget, venture history and FC detail DAOs. Each of them needs its own pass, and some calls there may stay in the old form for now.

There are edge cases where behaviour must not shift:
- In `getRecord`, a null `cid` still binds NULL.
- In `deleteByPair` and `removeByPair`, `myCid` fills the SET placeholder and `cid` fills the WHERE placeholder, and a null `cid` updates nothing.
- In `insertRecords`, a throwing insert must skip `setTransactionSuccessful` so that nothing is committed.
- In `getAll`, the list is still presized from the cursor count.

Tests should pin down several things against an in-memory Room database:
- Inserting a `ScripWidgetDto` and reading it back via `getRecord` returns all four fields.
- Inserting a second entity with the same `cid` replaces the first.
- `deleteByKey` removes the row.
- `deleteByPair` and `removeByPair` write the value into `warning` and `maintenance` respectively for the matching `cid` only.
- A null `cid` changes nothing.
- `getAll` returns one entry per row.
- A failing entity inside `insertRecords` leaves the table unchanged.

Together these would catch any swapped arguments or broken transaction pairing.